The ads test expects the hot-open ad to show once when the app returns from background more than two minutes after the cold-open ad. It is unclear why that final expectation is or is not met. I want to see the ad manager's state around that return, without changing what the test asserts.

The test backgrounds the app and returns, checks that `second.shows` is still 0, then moves `app.lastColdOpenAdTime` back by 121_000 ms. It then backgrounds and returns again and expects exactly one show. When that does not happen, the bare assertion gives no hint of the cause. Several things in the hot-open manager could plausibly block the show: `appOpenAd` might be null, `isShowingAd` might be stuck true, `currentActivity` might be unset, the `ProcessLifecycleOwner` state might not have changed the way the test expects, or the time gap might not be what I think.

I'll grab the manager through `app.hotOpenAdHolder.getValue()` and print all of these in one line before and after the second `backgroundAndReturn()`. I'll also print the computed elapsed time and the show count. Printing gives me everything from a single run. Extra assertions would stop at the first one that fails. One thing to check is whether calling `getValue()` here could build the manager for the first time and so change the behaviour; it has probably been built already by the earlier return. The final `assertEquals(1, second.shows)` stays as it is, and the output is only temporary diagnostics.